Tables come through the import and HTML export losing two settings. The ODF import works out a keep-together value for a table but has nowhere on the table to put it. The HTML export cannot tell whether to write "none" on the cell sides that have no line. Each table should carry both settings, and by default no "none" sides should be written.

Right now Block2 holds only the initialized and laidOut flags besides its formatting. The ODF import's TableContentWriter computes a keep-together value for a table and drops it, because the table has no field for it. TableCssWriter also cannot ask the table whether to reset lineless cell sides to "none". I am adding a keepTogether int with a package-private setter, plus an allReset boolean exposed through resetAll() and setResetAll(). They are plain fields, not formatting entries written through setFormatting the way setBidi does, because neither one is a document attribute. Both are hints passed between import and export. allReset has to default to false so that existing output does not change. A table that is never marked behaves like a cell without content and writes no "none" sides. The table's own sides stay under isBorderPropagated.

TableContentWriter then needs to call setKeepTogether, and TableCssWriter needs to read resetAll(). Whatever marks a table for reset also has to call setResetAll. I still need to check whether cloning Block2 copies these fields the way BaseLayoutContainer now copies its settings. A test should pin down that an unmarked table writes no "none" cell sides and that a marked table writes "none" only on its cells' lineless sides.